When navigation runs with the AGGREGATED_NAV_STATE_ENABLED client flag, the traffic incident cards along the route probably do not carry everything the traffic server sends. A driver passing roadworks or a stalled vehicle should see the incident's title, a delay subtitle where that type of incident has one, and the server's caption (for example "Left lane closed" or "On the right shoulder") below it. Without these, the card says less than the server knows about what lies ahead. The card should also clear once the incident is passed, and nothing should be left on screen at arrival.

Under the aggregated navigation state, more of the guidance screen is built from one shared state. The turn card's step can be tapped and spoken through VoiceModule's now-public announce, and the lock-screen notification now puts the time left and the distance left on one line. Each of these surfaces needs to be checked on its own, and for the incident card that check does not exist yet. Each TrafficServer.Incident has a title and a details field. From the screen text I expect the card to show the title, then, for some types, a generic "Delay on your route" subtitle, then the details as a caption. I still need to look at how the incident card is filled when the flag is on, to see whether it carries the caption and the subtitle or leaves them out.

I want one test that covers two incident types, because the card layout differs by type. On a route to Grandma's, roadworks lie on the start's latitude and a stalled vehicle lies on the road north. The construction card should read title, delay subtitle, caption, in that order. The stalled-vehicle card should read title followed directly by its caption, with no subtitle between them. Checking the overlay's padding type while the second card is up confirms that the card on screen belongs to the stalled vehicle and is not a leftover from the roadworks.

Edge cases: I set the details after add returns the incident, so the card must read the caption at render time or at least after the incident is stored. After the last incident is passed, the fixes carry on to the destination, and a zero-speed fix there should give arrival. At that point the overlay padding must be null, so no stale card stays up. The test prints the two screens flattened with '|' as separators, which makes the captured card text easy to read in the output.